Creating a new database and creating a new folder each carry their own copy of the "pick the first free name: new, new1, new2, …" loop. The two copies can drift apart. The naming rule should live in one place so both operations keep choosing names the same way. What users see should not change.

Right now createDatabase starts from "new.odb" and, while that file exists, tries "new1.odb", "new2.odb" and so on. createDirectory does the same with "new", "new1", and onward, just without an extension. The loops are identical apart from the suffix that goes after the name and the optional number. If I fold them into one private static helper that takes the directory and an extension string, with the empty string for folders, the rule lives in one place. I prefer this to a helper that takes a whole name pattern, because the only thing that varies is the extension.

Neither caller's behaviour should change. createDatabase still passes the chosen path to Persistence.createEntityManagerFactory and closes it, and createDirectory still calls Files.createDirectory. The check-then-create race stays exactly as it is. A test should pin the sequence in a temporary folder. Creating "new.odb" and "new1.odb" first should make the next database "new2.odb". An existing file named "new" should push the folder to "new1".